When I follow or unfollow from the shop group list, or come back after posting news, the list reloads whatever page I was last on instead of the first page. The list should restart from page 1 in both cases, so it shows the fresh state from the top.

Right now, when goPostFollow succeeds, the handler's FOLLOW_SUCCESS case calls getShopGroupData() and uses whatever pagec currently holds. The onActivityResult branch for RESULT_NEWS_RELEASE does the same. Load-more (the 1041 path) probably advances pagec, so after scrolling, a follow toggle or a return from posting news asks for a later page. That page then likely replaces or mixes with the list and drops the top entries.

The fix I want is to set pagec back to 1 right before both of these getShopGroupData() calls. Changing getShopGroupData itself would break load-more, which needs the current page. The doc comment on goPostFollow should say it reloads from page 1. RESULT_OK (-1) still triggers no reload. A test should scroll past page 1, trigger each path, and check that page 1 is requested.